The detail-page tests set the player's ad settings, such as ad_play_type, by writing them straight into shared preferences. The app itself takes those settings from the server's guest init response. The tests should get the settings the same way a fresh device's splash does, so they exercise the real path.

Today the pre-roll and gate tests call prefs() and write ad_play_type into the account preferences. That skips how the app really learns the setting. ReportUtils.requestToken only stores the token and user id from /api/public/init. It is being extended to keep the sys_conf share, top-ad and ad-play settings too. So the tests should set ad_play_type in the test server's sys_conf and then perform the guest init. To support that, I'm giving DetailTestSupport a helper that does what a fresh device's splash does: it calls ReportUtils.requestToken with an empty inviter and waits until AccountUtils.getToken() is non-empty.

The call is asynchronous through RxHelper schedulers, so the wait matters. Without it, a test could open the detail page before the token and settings land. Waiting on the token is probably enough, because the same subscriber stores the sys_conf settings before it sets the token. The token is only set when it is empty, so the helper should run on a fresh app right after freshApp(). The tests then check that the seeded ad_play_type reaches the player.